Several Kotlin fragments still call Java-style getters and setters: getTag(), getId(), setArguments(), getText(), getLanguage(). Kotlin exposes these as properties, and the IDE flags every such call as a style warning. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. The wanted outcome is that these fragments use Kotlin property access throughout, with no change at all to what the screens do.

In CustomerRegistrationFragment, the getter that builds measurementFieldsOrder walks the children of the three measurement block layouts. Each child that has a non-null tag gets its tag string appended to the matching block's order list. That getter calls contentView.getTag() twice per child. The radio-button handler switches on view.getId(), and the newInstance factory calls fragment.setArguments(args). All of these are Java accessors that Kotlin maps to the properties tag, id and arguments, so the accessor calls only trigger lint hints.

I'll swap each one for the property form: tag, id, and an assignment to arguments. Behaviour stays identical, because the property reads compile to the same getter calls. I'm deliberately leaving the surrounding logic alone. That includes the LinearLayout cast in block 1, which throws on a child of another type, and the per-child try/catch that only block 3 has, since both are documented in the comments. I'm also not tightening the double tag read into a local or using ?.let. Keeping this purely mechanical makes it easy to review and keeps the semantics obviously unchanged.

The same cleanup applies in OrderManagementFragment, SignInFragment and other files. There, getText() becomes text, getId() becomes id, and localeManager.getLanguage() becomes language. For that last one I need to confirm the locale manager actually exposes a language property Kotlin can see. No new tests are needed. Existing behaviour should pin it down: field order is still collected from tagged children, the gents and ladies radio selection still routes by id, and newInstance still carries ARG_PARAM1 and ARG_PARAM2 in its arguments.